The data-access class for processes carries four private helpers that all do the same job: prepare a query, bind its parameters, read the rows into a BasicList with time strings in a given locale, then close the statement and release the connection. Only one of them honours a row limit. The shared base class already offers this query routine. Keeping separate copies means connection handling and locale behaviour can drift apart, and each fix has to be made several times. Every query in the class should go through the one shared routine, and results should stay the same.

Right now ProcessAccess builds its lists through four private methods: list(Locale, String, List), getList(Locale, String, Object...), getListInLocale(String, List, int, Locale) and getLocalizedList(Locale, String, Object...). Their bodies are nearly the same. Each gets a connection, prepares the SQL, binds values with setObject from position 1, and wraps executeQuery in a new BasicList with the locale. In a finally block each closes the statement and calls done(c). Only getListInLocale differs: it calls setMaxRows when maxRows is above zero. The names hide this sameness. Someone reading getModelStats, the instance searches and the step history would think three or four different strategies are in play.

AccessBase already has a protected getList(String sql, List<Object> values, int maxRows, Locale locale). Its comment gives the same contract: at most maxRows, with 0 meaning all, and time strings in the locale. It is the natural single path. getListInLocale has exactly that shape, so its callers only need renaming. The list(...) callers already build a List through params(...) or a local values list, so they can pass that list with 0 for maxRows.

The varargs callers are the awkward part: the step queries and getProcessControl, some of which pass values.toArray(). I could rewrite every one to wrap its arguments in a list. That is noisier and easy to get wrong at each site. Instead I'll add a small protected varargs overload, getList(Locale, String, Object...), to AccessBase. It wraps the arguments with Arrays.asList and passes 0 for maxRows. That overload has the same signature as ProcessAccess's private getList, and a private method cannot override a protected one, so the private copy has to go anyway. The fixed-size list from Arrays.asList is fine because the base routine only reads the values.

Some edge cases need a look. getModelDefsNames and the web-service and paged instance searches pass a null locale. The base comment says null means the default, while the old private helpers handed null straight to BasicList. I should check the base body, probably to confirm the two behave alike, so that rows from those queries are formatted the same as before. Callers that passed maxRows before, such as the three instance searches, still pass it through the renamed call, so the row cap stays. I also need to confirm the base routine closes the statement and calls done(c) on failure the way the private copies did. Otherwise I would trade duplication for a connection leak.

Beyond the call sites in this class, nothing else should need editing, since all four helpers were private. I'll keep params(...), because several call sites still use it to build their list. After the change, imports that only the removed helpers used may go unused, probably Connection and PreparedStatement. I need to check whether other methods in the file still use them before deciding to drop them.

A test should pin down that the public methods return the same columns and rows as before for a fixed dataset. That includes getModelStats with and without a deploy version, getInstanceSteps, the field-history list that feeds dateValuesAsText, and getProcessControl. It should check that a positive maxRows still caps the instance searches and that 0 returns everything. It should check that the *STRING time columns come out in the given locale's form, and what happens with a null locale. A test with a failing query should show that the connection is still released.